In `ExpertDetailActivity.scrollToView`, the local names are confusing. The target view is stored in a variable called `nestedScrollView`, and the two location arrays are just `pos` and `pos2`. A reader can easily mix up the target with the actual scroll container. The names should say what each value is, and the behaviour must stay exactly the same.

`scrollToView` looks up the view with the given id and returns early if it is missing. It reads the on-screen location of the `nsv_expert_detail` NestedScrollView, then reads the target view's on-screen location. From these it computes `distance` as the target's top minus the scroll view's top, and subtracts `offset` from that. The trouble is that the looked-up target is held in a variable named `nestedScrollView`, which is the opposite of what it is. The arrays `pos` and `pos2` don't say which view they belong to. The comments already describe "target" and "scroll view", so the code should use the same words.

I'm limiting this to renaming locals: `targetView`, `scrollViewPos` and `targetPos`. I'm leaving `scrollVisibleHeight` alone even though it really holds the scroll view's top offset, because renaming it would widen the change past the confusing names. The arithmetic, the early return for a missing view, and the aligned-target behaviour described in the comments all stay as they are. No callers are affected because only locals change. The existing behaviour is unchanged, so any test around the worked example in the comment (scroll top 200, target top 900, offset −100 giving a scroll of 800) should still pass.